The fortune screen builds its birth-time code with a helper whose class and method names speak of result categories, not time periods. That misleads anyone reading or changing it. The code should come from a clearly named time-code helper, with the same values sent and tested.

Today `loadFortune` in `FortuneActivity` calls `ResultCodes.getCategoryCode(hourPicker.getValue(), minPicker.getValue())` and sends the result as `time_code` to the fortune endpoint. The value is a birth-time period code: one of twelve two-hour periods, each starting on the half hour. Keeping it under a category-code name makes it look tied to result categories. That invites someone to change it for the wrong reason. I am moving it into its own `TimeCodes` class with a `getTimeCode(hour, minute)` method and a doc comment that explains the periods. I am not adding another method on `ResultCodes`. `ResultCodes` probably still serves other callers, and that needs a look before anything is removed from it.

The activity and `FortuneTest` both switch their import and call to the new helper. The test's time table and expected codes stay exactly as they are, so they pin the values sent to the server. That includes the half-hour boundaries: 1:29 gives "12", 1:30 gives "1", 21:29 gives "10", 21:30 gives "11", and 23:30 gives "12". Midnight gives "12", and an out-of-range hour of 24 gives an empty string.